When a tapped push notification routes to a rent block detail, the block screen opens, but the intermediate push screen does not close cleanly. It recreates itself and then falls through to the generic fallback. Tapping a block push should open only that block, and the pass-through screen should close.

In the "block" branch of the detail-type dispatch, APNActivity navigates with ARouter to "/block/detail" with blockId and type 2, then calls recreate(). It does not return there, so intent stays null and the fallback after the chain also runs. finish() is still eventually reached, but only after a pointless recreation of the activity, and the fallback could start something else. The old comment admits this. Calling recreate() on a screen whose only job is to route onward looks like a mistake.

The sell branch already returns early, so I follow that pattern. I call finish() right after the ARouter navigation and return, which skips the fallback entirely. I replace the comment so it matches the new behaviour. A Robolectric test should feed a NOTIFICATION_OPENED push with apn_type "rent", detail type "block" and id "3002" through the receiver. It should then build APNActivity from the started intent and assert three things: BlockDetailActivity opens with blockId "3002", the APN activity is finishing, and no further activity starts.